In CheckStatus, the local holding the event's vehicle is named with a single capital letter, `V`. That reads like a type or constant and breaks the usual Java naming style. It should get a clear lowerCamelCase name so the method is easier to read. Behaviour must not change.

CheckStatus takes the Vehicle from the VehicleEvent and stores it in a local called `V`. It checks for StorageMinecart first and then falls back to Minecart. In each branch it casts to Minecart and calls setSlowWhenEmpty, using either plugin.StorageCartSlowDown or plugin.EmptyCartSlowDown. The single uppercase letter looks like a type parameter and tells the reader nothing. I'll rename it to `vehicle`, which matches its Vehicle type and the getVehicle call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I'll change every use inside the method: the declaration, both instanceof checks and both casts. Missing one would break compilation, not behaviour. I'm leaving the branch order, the casts and the plugin field names as they are. Renaming those fields is a wider change that belongs elsewhere. A test that pins the current behaviour would check that a storage cart gets the StorageCartSlowDown value and a plain minecart gets the EmptyCartSlowDown value.